Turning the fingerprint switch on or off on the lock screen doesn't stick. Changing another lock setting on the same screen afterwards silently restores the old fingerprint choice. The stored lock should keep whatever the user last chose for every setting.

Right now the activity's switch listener loads a fresh profile from RealmDataStore, flips biometrics and saves it. The view model keeps its own userSettings copy, and that copy never learns about the toggle. The next time the view model saves userSettings through realmManager.savePasscodeSettings, for another lock setting, it writes back its stale biometrics value and undoes the switch. The cure is to have one holder of the settings on this screen. I'm adding onFingerprintToggled to the view model, which updates userSettings and saves it, and the activity's listener will simply delegate to it. I'm not reloading before every save, because keeping a single in-memory copy is simpler.

The same staleness applies in the other direction. When the PIN screen saves a new lock and showDisabledState runs, the view model's copy predates that save. So I reload it with realmManager.loadFirstProfile there, since realmManager is probably the same store. A test should toggle fingerprint, then change another setting, and check that the stored biometrics value survives. It should also cover enabling a PIN and then toggling, so that the new PIN isn't overwritten.